BoardView is hard to read and hard to maintain. Its parameters and locals have meaningless names such as paramInt, paramCanvas, sx, sz, xx and arrayOfTile. Its collections are raw types, so the code needs casts and the compiler raises warnings. It also carries dead code: an unused rectangle check on touch, a redundant early return, and temporary Paint aliases. The board fill colour is named as if it were a highlight. The class should be cleaned up so that names say what the values mean and the collections are properly typed. Drawing, input handling, merging, rotation and saving must behave exactly as they do now, so the game plays and looks the same.

The class works, but reading it is a chore. cellPosition takes paramInt, fillRect takes paramCanvas and paramPaint, and onMeasure takes paramInt1 and paramInt2. Those names hide that the onMeasure arguments are width and height measure specs. In onDraw the tile's left edge is sx, and its top edge goes through two steps: sy is cellPosition(y) + tileGap, then sz is sy + tileSize / 2. Only sz is ever used. The constant highlightColor is actually the board background fill in both the constructor and onDraw, so the name points the reader the wrong way.

The raw LinkedList and List types in mergeRow, the row-shifting code, spawnTile and emptyTiles force casts like (Tile) lst.removeFirst() and (Tile[]) list.toArray(merged). emptyTiles already declares List<Tile> as its return type but builds a raw ArrayList inside. I'll parameterise all of these with Tile and drop the casts. That changes no runtime behaviour and lets the compiler check the element type. spawnTile also calls emptyTiles() twice: once into lst, then again just for the isEmpty check. Checking lst instead is equivalent, because nothing changes the board between the two calls, and it saves a scan.

Some code does nothing. In onTouchEvent, rec1 is built and rec1.contains is called, but the result is thrown away, so that can go. xx, yy, xxx and yyy are only copied straight into touchStartX and touchStartY, so I'll assign event.getX() and event.getY() directly. The undo rectangle becomes undoRect, and its coordinates stay the same. The comment says they must match the drawn undo icon, so I won't touch the arithmetic. The ACTION_DOWN fall-through into ACTION_UP for touches outside undo is deliberate and documented, so it stays.

In onDraw, localPaint and localPaint2 are just aliases of this.paint. color2 exists only to be passed to setColor, so I can call this.paint.setColor in each branch. The tile fill colour then sits right next to the fillRect that uses it. The "else return" in the load routine comes after the last statement of the method, so dropping it changes nothing. I should still look at the surrounding branch to confirm nothing follows it in that method. 0.9D and 0.5D become plain double literals. The fully qualified SharedPreferences.Editor in saveState can use the imported name, matching mergeRow.

The rotation loop is worth getting right. loopTimes becomes ring, to match the existing comment about ring 0 being the outer 12 cells and ring 1 the inner 2x2. arrayOfTile becomes rotated. The index expressions must stay exactly as they are, only renamed. A slip in one of the four assignments would leave null cells or a mirrored board. I considered rewriting the rotation as a simple (x, y) to (y, 3 - x) mapping. I'm deferring that, because it would change the logic and not just the names, and this pass should be behaviour-preserving.

To verify, I'd pin down a few things. rotateBoard should produce the same arrangement for a board of distinct values. mergeRow should return the same arrays for rows with merges, with gaps, and full of unmergeable values. emptyTiles should list exactly the tiles whose value is 0. For onDraw, a manual check at one screen width should show tiles at the same left and top positions, with text colours switching at value 24. A tap inside the undo box should still trigger undo, and a tap elsewhere should still arm a swipe.